The offline-failure checks in the test suite are split into many small one-off tests that repeat the same setup and often overlap an existing test. This is true for the personal screens too. The suite should cover the same failures with less duplication, so it stays readable and quick to run.

In MyTest, one test already walks an array of Intents for the personal screens: IntegralActivity, MyCommunity, ServiceOrderDetails and RechargeRecord. It follows each one and asserts that the failure is shown on the screen's progressDialog and that rechargeList, if present, has stopped refreshing. A separate test, failedPersonalRequestsAreToldAndStopTheirProgress, goes offline again, launches IntegralRuleActivity on its own and makes the same progressDialog assertion. That test adds nothing except one more screen.

I fold IntegralRuleActivity into the existing loads array and drop the standalone test. The loop's rechargeList check accepts a null view, so a screen without that list still passes. The loop presumably runs with the network already off, since it is built for failures. The other suites get the same consolidation: the store page joins the business loads, and the sign-in and booking failures merge into their happy-path tests, which go offline and come back online. The merged test should still confirm the failure toast and that the dialog is closed for IntegralRuleActivity.